The rating dialog click handler, along with several neighbouring listeners and observers, is hard to follow. It is full of numbered duplicate locals such as scaleRatingBar2, string2 and mainActivity2. The rating bar is re-aliased and null-checked a second time even though the same bar was already read a few lines earlier. The code should be cleaned up to read plainly, with exactly the same behaviour: low ratings send feedback email, top ratings open the store.

In the click handler, the bar has already been read through scaleRatingBar earlier in the method, before the early finish path. Even so, it is copied into scaleRatingBar2 and checked with Intrinsics.checkNotNullExpressionValue again before the `<= 4` test. Then the email subject lives in string2, and the store branch uses mainActivity2. None of this changes behaviour; it only makes the branches harder to compare. I'll test scaleRatingBar.getRating() directly and rename string2 to emailSubject. In the final branch I can reuse the name mainActivity, because the earlier declaration is scoped inside the returning if block. The truncation with (int), the `<= 4` threshold, the "feedback_done" and "exit_rating" prefs and the sendFeedbackEmail arguments all stay as they are.

The same pattern shows up elsewhere, so I'll sweep those too. RatingDialogListener re-aliases mRatingBar. HistoryObserver and NativeAdLoadedHandler use list2, list3 and relativeLayoutN. LanguageSearchQueryListener fetches Locale.getDefault() twice, and I'll reuse the first locale. ExitDialogRatingListener has button2 and button3. A test should pin down the rating boundaries: a rating below 1 only finishes the activity, anything up to 4.9 sends the email with the configured address and subject, and 5 opens the store listing and sets "exit_rating".